Rotating the phone on the track-condition screen breaks it: the list shows the conditions again on top of the existing ones, and the choice the user had already made is not kept. After the screen is re-created it should still show the same conditions once, with the user's selection intact.

Today `refreshConditions` only ever appends to `conditions`. The fragment calls `refreshConditions(true)` every time it is created. The view model outlives a configuration change, so after a rotation the same condition objects are added a second time and the list doubles. Rebuilding would also reseed the options from `trackBean`, which probably drops the user's in-progress choice. I'll make the method clear `conditions` before rebuilding. When `reset` is false and the list is already populated, it returns early, so the existing objects and the selections made on them survive. The fragment then passes `savedInstanceState == null`, which means only a first creation resets. I rely on `conditionsLiveData` still holding the list so the new observer gets it.

One edge case: `reset` is false but the list is empty, for example after the model itself was lost. In that case the method still builds fresh. It also still needs a look whether skipping `fillContents` on the early return leaves anything stale. A test should build the screen, tap the second row, recreate the activity, and then check three things: there are exactly two rows, the returned option is "2", and the xpath is preserved.